The arranged slope result comes back one entry longer than the number of user nodes. Its trailing entry is never filled and stays at 1.0. This makes the cloned arrays in the pile support result longer than its own per-node arrays. The arranged data should hold exactly one entry per user node.

Today getArrangedData builds the arranged SlopeResult with numberOfElements + 1 elements. The constructor probably allocates one entry per node, as BendingResult does, so the arrays end up with numberOfElements + 2 slots. The ratio-based copy only fills the first numberOfElements + 1, so one spare slot stays at its default of 1.0. That spare slot is why PileElasticSupportResult notes that the cloned arrays are longer than its layers array. It is also why the export has to loop over layers.length to avoid emitting it. The fix is to pass numberOfElements to the constructor, so the arrays match the real node count. Keeping the size and trimming on export would leave the mismatch for every other consumer.

BendingResult has the same off-by-one and gets the same fix. The sizing comment in PileElasticSupportResult has to change to say the arrays line up. The integer-division behaviour stays the same: zero numberOfElements still throws, and a non-multiple still stops short of the last refined node. A test should check that the arranged arrays have length numberOfElements + 1. It should also check that the last entry is the last sampled node's value and not 1.0. Other callers that may rely on the old length still need a look.